The loading screen no longer compiles against the current libGDX. The old static OBJ loader in the `g3d.loaders.obj` package has gone away. The cube mesh from `data/cube.obj` has to load again through the current loader API, so the app can build and show the companion cube.

The loading runnable calls the static `ObjLoader.loadObj` with the `InputStream` from `Gdx.files.internal("data/cube.obj").read()` and a `true` flag, and hands the returned `Mesh` straight to `myGame.setCubeMesh`. After the libGDX upgrade, that class and its static method are gone from `com.badlogic.gdx.graphics.g3d.loaders.obj`. The replacement is `com.badlogic.gdx.graphics.g3d.loader.ObjLoader`. It is an instance loader that takes a `FileHandle` and returns model data with a `meshes` array, not a bare `Mesh`.

I can keep `setCubeMesh` taking a `Mesh` and keep the renderer as it is by instantiating the loader and taking `meshes.first()`. This assumes `cube.obj` yields a single mesh. That is probably true for one cube, but I need to check it. I also need to confirm that the `true` flag (probably flip-V) still means the same thing, so the texture mapping doesn't end up flipped. The screen and renderer code that uses the mesh probably need a look for other API shifts from the same upgrade. A test would load the file and check for one non-empty mesh with texture coordinates.